The messages repository code uses hard-to-read names. Reactive types come in through unclear package names such as `lb`, and URL lookups are written as getter-style function calls. I want this code to use the standard `io.reactivex` types and to read message and part download URLs as plain properties. Download behaviour must stay exactly the same. The goal is code that people can read and maintain.

`MessageContentDownloader` imports `Observable` and `Single` from `lb`, which is an unclear package name. It gets the URLs to fetch by calling `request.getDownloadUrls()`. Once each download finishes, it fills the first part whose `getDownloadUrl()` equals the returned URL. If no part matches, the message is left as it was. The `"error_loading_message"` marker is replaced with `MessagePart.errorMessageJson`. The same unclear naming runs through the module, including `lb.t_2` and `bf.GET`. Elsewhere I'm moving those to `io.reactivex` and `retrofit2.http`, and turning the extension getters into properties: `downloadUrls`, `downloadUrl` and `asAnonymousString`. This file needs to match, or it will stop compiling once the extension functions are renamed.

I'm using Kotlin extension properties rather than keeping `get…()` functions. The values are cheap derivations with no arguments, so property syntax fits them better. The cost is that every caller of the old functions must be updated, and that probably reaches past this file. Nothing in the matching logic changes. It still takes the first part with an equal URL, still leaves a message untouched when nothing matches, and still swaps in the error marker. A test should pin down three things: a message with several URL-bearing parts gets only the first matching part filled, an unmatched URL leaves the message unchanged, and the error marker becomes `errorMessageJson`.